The DateUtil helper that turns server UTC timestamps into local date strings is misspelled as `uctToDate`. Callers have to type the wrong spelling, and it is easy to mistype or overlook when searching. Rename it to the correct spelling and update every caller across the course screens, with no change in behaviour.

Today every course screen runs applyTime and openTime through DateUtil.uctToDate before passing the result to TimeUtils.string2Millis. The comment lists on the detail screens run each comment's update time through DateUtil.uctToDate and show the result directly as text. This fragment parses both times up front for its countdown and date labels, and the other list and detail screens follow the same pattern. The only problem is the name: "uct" is a transposition of "utc". So I am renaming the method to utcToDate and pointing every call site at the new name. I am not adding a second, correctly spelled method next to the old one, because that would leave two names for a single conversion.

Since the method is being renamed, any caller I miss will stop compiling. That gives me an exhaustive check across this fragment, the adapters, the detail activities and any other files that use it. The conversion logic itself must stay the same, so parsed millis and displayed dates come out identical to before. A unit test on utcToDate with a known UTC input and expected local output would pin down that behaviour.